The posts presenter no longer compiles against the reworked presenter and list base classes. The base layer now exposes the log tag as a property instead of a getter method, and it renames the adapter click hook. The contract's openUrl also no longer takes a nullable URL. Subclasses such as the hot feed presenter already override the new members, so the abstract posts presenter has to line up with them. Otherwise the feed screens cannot build. Logging output and click handling should behave as before.

Right now PostsPresenter implements PostsPresenterContract and overrides getLogTag(), openUrl(url: String?) and setAdapterListener(itemClick). Its private logging helpers, trackAd, onMarkReadNext and onMarkReadError, build their messages through getLogTag(). The surrounding code has moved on. HotFeedPresenterImpl now declares "override val logTag", comment presenters use logTag, addDisposable and isLoadingAtTop as a val, and view holders use bind rather than bindData. This class is the odd one out, so its overrides no longer match anything in the base types.

The fix is to implement PostsPresenter2 instead of the old contract. I expose logTag as an overriding property whose getter returns the private tag "AbstractPostsPresenter". I make openUrl take a non-null String, and I rename the click override to onItemClick while still delegating to super and to actionHandler.setAdapter. The log messages then interpolate $logTag. Their text is unchanged apart from how the prefix is read, and mark-read failures are still only logged.

I could keep a getLogTag() shim for callers that haven't moved yet. That would clash with the property's JVM getter name, so I go with the property outright. Narrowing openUrl to non-null means any caller that passed null now fails to compile, and those call sites still need a look. The other presenters and views listed alongside must change together. A test should check that a subclass overriding logTag gets its own tag in the messages, that the base tag is used otherwise, that onItemClick reaches both the base and actionHandler, and that openUrl stores the cursor.